In NewGuessingDetailLoadTask.loadDetail, the parsed response is held in a local called jsonobject, and the nested author object in one called jsonobject1. These names say nothing about what the objects hold, and the numeric suffix makes the author block especially hard to follow when reading or reviewing the parsing code. I want these locals to have names that say what they contain: the guessing detail response and the author payload. Parsing behaviour, defaults, and error handling must stay exactly as they are. This is a readability cleanup only.

loadDetail fetches the response from ServerApi.getMomentsNewGuessingDetail(momentId, sourceId) and keeps it in a local named jsonobject. It then reads stock_code and content with optString, and a set of integer fields with optInt defaulting to 0. It guards author, thumbnail_array and artwork_array with isNull. The author branch pulls the nested object into jsonobject1 and passes it to the AuthorProfile constructor. The names carry no meaning, and "jsonobject1" suggests a second copy of the same thing rather than a different payload. That is the whole problem. The logic is fine, but it is harder to read than it needs to be.

I'll rename jsonobject to detail, since it is the guessing detail response. I'll rename jsonobject1 to authorJson, because it is the raw JSON that feeds AuthorProfile, and the name avoids looking like the profile object itself. A broader refactor is possible, such as pulling the field reads into a helper or moving parsing into a model constructor the way AuthorProfile and the parseList methods do. That would change structure and risk changing which exceptions escape. A pure rename keeps the diff trivially reviewable.

Every use of the old names has to be updated. That covers the optString and optInt calls, the three isNull checks, getJSONObject, and the two getJSONArray calls. The existing comments about missing fields defaulting to 0 or empty, author staying null, and arrays resetting to null remain accurate, so they stay. The odd Calendar.getInstance() and getTimeZone() lines sit outside this rename, and I'll leave them as they are. Both names are method-local, so nothing outside loadDetail can depend on them. I should still check that no other local named detail or authorJson exists in the same scope, because that would shadow or clash.

No behaviour should move, so a test should check that it doesn't. A response with all keys present should fill every field. A response with author and both arrays missing or JSON null should leave author untouched, and set thumbnails and artworks to null. An author value that is not an object should still make getJSONObject throw JSONException. Compiling cleanly and the existing behaviour holding is the real check here.